When a comment's target book has no add-book channel set, tapping it in the comment list opens nothing. The tap should fall through to the ordinary book detail page. Only books that came from the around-book activity should open the custom detail screen.

In the click handler of CommentClassViewHolder, the tag is cast to PostsVo and its CommentTargetVo is read. The code then calls getAddBookChannel().equals(...) against AddBookChannelEnum.ACTIVITY_ADD_AROUND_BOOK.getNo(). When the channel is null, that call throws inside the try. The existing comment says so: nothing gets opened. The catch probably swallows the exception, so the tap silently does nothing, and a missing channel is likely a common case for ordinary books.

I want to add an explicit null check on getAddBookChannel() before the equals call, so a null channel falls into the else branch that opens the regular book page. Flipping the comparison to call equals on the enum value would also tolerate null. The explicit check states the intent more clearly, so I'll use that and update the comment to match. I still need to look at the enum's getNo() type to confirm the comparison types line up. A test should cover a null channel opening the ordinary page and the around-book channel still opening BookCustomDetailsActivity2.